In ArticleClickListener, the field that holds the clicked TopicDetailResponse is called lastSelected. It is not a "last selection" at all. It is simply the article the listener was built for. The misleading name makes the click handlers harder to follow, so the field should get a name that matches what it holds. Click behaviour must not change.

ArticleClickListener has two constructors. One takes a TopicDetailResponse and an ArticleAdapter.ArticleItemHolder and sets kind 0. The other takes a RecomPageAdapter.ContentViewHolder and a TopicDetailResponse and sets kind 1. Each stores the response in lastSelected and the holder in holder. onClick switches on kind. Case 0 passes the response to ArticleItemHolder.onShareClicked, and the default branch passes it to ContentViewHolder.handleItemClick. The value never changes after construction and does not track any selection, so lastSelected misdescribes it. The sibling forwarders MediaPhotoClickListener and LatestClickListener already call their data object item, so I am renaming the field to item to match. I am keeping the holder field and the kind switch as they are.

This is a pure rename. The constructor signatures, the dispatch on kind, the casts and the argument order all stay the same. The field is public and final, so any code that reads lastSelected directly will stop compiling, and I should search the project for such uses before the rename. Nothing new needs a test. Existing click tests, if any, should still show that kind 0 reaches onShareClicked and kind 1 reaches handleItemClick with the same response object.